The Twitter invite code calls the tweet composer through unclear names: a class b_2 with methods a and d. That makes the invite flow hard to read and check. It should use the Twitter SDK's named tweet composer builder API, and the invite should behave as it does now.

Right now sendTwitterInvite builds com.twitter.sdk.android.a.b_2 from the activity. It then calls a(message), then a(new URL(deep link)), then d(). I can only tell what a and d do from their position in the chain. I'll switch to TweetComposer.Builder with text, url and show. Order matters here: the URL is built after the text is set, so a malformed deep link throws MalformedURLException before show runs. I'll keep the same chain order and the same catch, which logs under TAG with "openInviteRequest". The handling that returns quietly without telling the caller is not part of this rename, so I'm leaving it as it is.

The other invite code gets the same treatment: the Google Plus share and app invites, the api client builder, and the Fabric, Calligraphy and Jackson setup. I should probably check that the Twitter SDK dependency exposes these names. A test should show that a valid link opens the composer with both text and URL, and that a malformed link never reaches show.